The device-switch result listener still reaches the fragment through a back-reference field named `owner` on the intermediate callback. That field is being renamed to `outer`, in line with the other back-references. A successful switch (status 0) must still schedule the refresh, show the confirmation toast and the loading view, and start the reminder timer.

`SwitchResultListener` holds a `SwitchDeviceSendCallback` in `owner` and climbs `owner.outer.owner.outer` to reach the fragment. When status is 0, it does several things. It sets `AppConfig.getInstance().initialized`. It posts message 100 to the fragment's handler with a 3000 ms delay. It shows the `switch_ok` toast on `getActivity()` and calls `showLoading` on `mainActivity`. It calls `startReminderTimer`. The object behind `owner.outer` probably names its back-reference `outer` now, the way the other helper classes do. That leaves the old chain pointing at a field that no longer exists. The fix is to walk `owner.outer.outer.outer` and update the class comment to match. Adding a local variable or accessor for the fragment would be tidier, but it would break with how the neighbouring listeners are written, so I keep the explicit chain.

Nothing else in the class changes. Non-zero statuses still do nothing, and the call order stays the same. I still need to check every other user of that intermediate class's field so no `.owner.` hop is left behind. A test should drive status 0 and check four things: the initialized flag is set, message 100 is pending with the 3000 ms delay, the toast and loading calls run, and the reminder timer starts. A non-zero status should leave all of these untouched.